Dialog-style views are declared against different `DialogView` types in different places, so the presenter lookup cannot reliably tell that a view is one. I want one shared dialog-view contract everywhere. The lifecycle registry's fragment/activity switch should also be named for the behaviour it controls, not for the host type.

Right now `BaseMVPActivity` imports `view.DialogView`, while `PresenterLazy` checks `view is DialogView` against `ye.DialogView`. I still need to confirm whether those two resolve to the same type, but they probably do not. If they differ, an activity or fragment written against one interface never takes the observer-based attach path, and its presenter gets attached directly instead. I'll define a single `DialogView` in `ui` that exposes `getLifecycleRegistry()`, and point the activity, the fragment and `PresenterLazy` at it.

`getLifecycleRegistry` lazily builds `MVPLifecycleRegistry(this, isFragment = false)` here and `isFragment = true` in `BaseMVPFragment`. That name describes the caller, not what the registry does with the value. I'll rename the parameter to `reAddOnDestroy` and keep the values: false for activities, true for fragments. The registry's constructor has to change too, and any other callers still need a look. A test should pin two things. A `DialogView` host must get its presenter attached through the registry observer rather than directly. The activity registry must not re-add on destroy, while the fragment registry does.